Rotating the GNSS corrections coverage test screen while the test is running, or after it has finished, loses what the user sees. The result panel comes back empty and another test is started against the node. After a configuration change the screen should keep the test that is already running or finished, show its result straight away, and not send a second test.

Today onCreateView always calls initTestUI, which starts the progress bar and then calls viewModel.performCorrectionsTestCoverage(). A recreated fragment therefore fires a second test at the node, even though the view model outlives the rotation and already holds the first test. The result observer also reads the event with getContentIfNotHandled(). Once the first view has consumed the SensorReadingEvent, the rebuilt view gets null and never fills the result panel or switches the button to Close.

My fix passes savedInstanceState == null into initTestUI so that the test starts only on a fresh creation. The UI setup (progress bar, title, cancel label) still runs every time. In the observer I switch to getContent(). That is acceptable here because the activity runs only one test, so showing the same result again on every view it builds is what we want. The single-event guard existed to stop duplicate handling, and with one test per activity it buys nothing. One edge case: the progress bar restarts its 2-minute run on a rebuilt view even while the test is still going. It also still needs a look whether that setup, or anything in manageButtonsOnTestResult, breaks when a result is redelivered. The test should recreate the activity after the result appears. It should then assert that llcCoveragePartialResults is visible, the error text is the no-response message, and the first button reads Close.